The equipment detail page's section tag bar is wrong. When an equipment has dynamic sections, its static section tags disappear. Reloading the page duplicates tags and groups. The tags and expandable groups should match exactly the sections currently shown, with the first tag selected.

`initUIData` clears `data_Array` and resets `mPosition` on every call, but it leaves `mMapList` alone. `mMapList` is cleared only just before the dynamic section headers are added. This causes two problems. When dynamic sections exist, the static headers recorded earlier are thrown away, even though their rows stay in `data_Array`. When no dynamic sections exist, headers pile up across reloads.

Clearing `mMapList` at the top of `initUIData`, next to `data_Array` and `mPosition`, fixes both. The static headers are kept, and the dynamic headers follow them. Because `mPosition` carries on from the static rows, positions still ascend, which the `subList` grouping on the page relies on. The page also has to rebuild rather than append. It should clear `list` in "load_success" and in `upData`. It should clear `mChild` before grouping. It should call `initExpandableData` once after the loop instead of once per tag. `upData` should select the first tag, as "load_success" does.

A test should load an equipment that has both static and dynamic sections. It should check that every header appears in ascending position order. It should also check that the counts stay the same on a second load.